The street-view instrumented test still carries debugging scaffolding from when it was being stabilised. Two of its waits are wrapped in try/catch blocks that dump the whole Compose semantics tree, and one also dumps the PLManager's panorama, textures and hotspots, to stdout before rethrowing. `hasText` is called through its fully qualified name, and the imports are out of order. The test should read like a normal test again: plain waits, regular imports, the same assertions and the same behaviour. Failures should still surface through the ordinary timeout error instead of log spam.

Today StreetViewJobsTest seeds a user and an uploaded collection with one 360° JPEG and one flat JPEG, saves the token, and waits up to 10 000 ms for a "walk" node before clicking it. It then waits for two photo nodes, clicks the first one, and waits for `sphereWidth()` to reach 400. The first and last of those waits are each wrapped in a try/catch. On failure the catch prints `composeRule.onRoot().printToString(Int.MAX_VALUE)`, and for the sphere wait it also prints a "MGR" line with the manager, its panorama, its textures and its hotspots. Each catch then rethrows.

That code was there to diagnose flakiness. It adds nothing to what the test checks, because the rethrow means the outcome is identical either way. I plan to drop the try/catch blocks and keep the bare `composeRule.waitUntil(10_000) { ... }` calls with the same conditions. That removes the need for the `onRoot` and `printToString` imports. I also want to import `hasText` normally instead of writing `androidx.compose.ui.test.hasText` inline, and to move `runBlocking` and `SaveTokenUseCase` into sorted position with the other imports. I'm keeping the fixed timeout as it is. Adding a custom failure message might look like a middle ground, but the goal is simply to get rid of the scaffolding.

The MapJobsTest file nearby had the same kind of leftovers: `onRoot` and `printToString` imports, plus an import block that isn't sorted. I'm tidying its imports in the same pass so both files match. That file's other import changes belong to its own work and I won't describe them here. One thing to check is whether anything else in StreetViewJobsTest still uses `onRoot` or `printToString`. If something does, removing those imports would break compilation. As far as I can tell, these two wait sites are the only users.

No new test is needed. The existing test has to keep pinning the same behaviour: the sphere texture width becomes 400 after the 360° photo is opened, `flatImage()` stays null, and `touchHotspot(UP)` returns true. The change is correct if the test compiles and passes exactly as before.